The forgot-password screen looks unfinished. Its texts run flush against the screen's left edge. Its close control is an empty grey button with no cross icon and no spoken description. The screen should lay out properly and give the close button a visible cross and an accessible "Close" label.

The account jobs test already opens the forgot-password screen. It checks that the e-mail field spans more than half the form, and it checks that an unknown address gets a real refusal message. Nothing pins down the title's position or the close button. So a layout that puts the texts at the screen's edge, or a closeButton that shows as a blank grey box, passes unnoticed. The fix probably belongs in the forgot fragment's layout: give the title some margin or padding, set the cross drawable on the ImageButton, and give it the description "Close", most likely through a string resource. I still need to look at that layout.

In the same test, after the field-width wait, I'll assert three things. The titleText's left is greater than zero, the closeButton's drawable is non-null, and its contentDescription equals "Close". These are plain view properties, not pixel comparisons, so they stay stable across screen sizes. Comparing contentDescription to a String works because Kotlin's == calls equals on the CharSequence.